The cart-row quantity stepper's bounce animation is hard to read and maintain. It refers to nineoldandroids types only through terse, unclear names like `l`, `q` and `d_2` in the `com.nineoldandroids.a` package. Anyone touching it has to guess what each type is. The other quantity controls and the scroll and search-list animators have the same problem. All of them should refer to these types by their readable animation class names, consistently across the project.

In ShopcartNumControl, `playScaleAnimation` builds two scale animators on `editText`. Each goes 1.0 → 1.5 → 0.7 → 1.0 with `aE(800)` and a `DecelerateInterpolator`. It combines them in a set via `b(...).c(...)` and starts it. The types behind this are `q`, the factory `l.a` and `com.nineoldandroids.a.d_2`. It is unclear what they are without digging into the library. I will map them to `ValueAnimator`, `ObjectAnimator.ofFloat` and `com.nineoldandroids.animation.AnimatorSet`, which match how they are used: a float property animator assigned to a value-animator type, plus a set. The short methods `aE`, `b` and `c` stay as they are for now. I'm keeping the change to type names so behaviour is untouched. Whether those member names resolve against the renamed classes still needs a look.

This cannot be done in one file alone. NumControl, DetailNumControl and the other ShopCartNumControl use the same imports. SecKillViewAnimator and SearchListAnimator2 return and accept `a_2`, which becomes `Animator`. RefreshAnimator's factories probably need their return types aligned with `ValueAnimator` too. Callers holding the returned handle for `cancelAnimation` also need the new type. A quick check is that each control still scales its field over 800 ms and returns to normal size. Cancelling a seckill animation should still be harmless when the handle is null or the animation is stopped.